The restart lambda that re-runs MFSheet still imports Composer and the changed-flags helper from a local `runtime` package. It should use the real Compose runtime types, so that it matches the Compose runtime and the other restart lambdas in this module that are being moved over.

Today AircraftPayloadContent imports Composer and ChangedFlagsUtil from a package named `runtime`. Its invoke casts its first argument to that Composer. It also forces bit 0 of the captured $$changed by calling ChangedFlagsUtil.updateChangedFlags on $$changed | 1, so MFSheet executes instead of skipping. The sibling restart lambda for AircraftActions is moving from unclear helper names to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Keeping this class on the old `runtime` package would leave two different Composer types in play, and the cast would probably fail when a real Compose composer is passed in.

I swap both imports to the androidx.compose.runtime types. I keep the call shape and the | 1 forcing exactly as they are, because only the source of the helper changes, not its semantics. Whether the old `runtime` package still has other users needs a look. A test should show that invoking with a Composer calls MFSheet with the captured arguments and with the low bit of the changed value set.